Nullable return values in this codebase are marked with an unclear custom annotation, `@Nullable2`, that standard null-analysis tools and Kotlin callers probably don't recognize. Nullability should use the standard JetBrains `@Nullable` annotation so IDE checks and interop treat these values as possibly null.

`CircleCropTransformation.transform` is a Kotlin-style suspend bridge that returns `Object`: either the result or a suspension marker, handed back through the `Continuation`. Its return is tagged `@Nullable2`, an annotation whose meaning to tooling is unclear. Inspections and Kotlin interop probably look only for known annotation names, so callers get no nullability signal. The same substitution is happening across many interfaces and classes, such as `LoaderSource`, `SkinToneDetector` and `Emitter`, so this file follows the shared pattern: import `org.jetbrains.annotations.Nullable` and swap the annotation on the return.

I'm leaving the `@NonNull2` parameter annotations alone. Switching those is a separate decision, and mixing the two would widen the scope. Behavior doesn't change, because the annotation is metadata only. What needs checking is that the JetBrains annotations artifact is on the compile classpath. A compile of the module is the real test.